In the often-hire order list, the item thumbnail is drawn with the circular/rounded image loader. Other order screens are being moved off that loader too. These thumbnails should use the plain image loader so they match the rest of the order lists.

In `OrderOftenHireAdapter.convert`, the `iv` ImageView gets `item.img` through `loadCircleImage(context, item.img, 8)`. The same call pattern shows up in `OrderComplaintMoreAdapter` and `OrderListAdapter`, and those are being switched to `loadImage` with the same arguments. I want this adapter to match them. Editing the shared circular loader itself is the other route, but other callers probably still rely on it, so I swap the call site and the import instead.

I keep the 8 as-is. I still need to confirm that `loadImage` in `com.bz.zh.extension` accepts a context, a URL and an int, and check what that int means there, probably a corner radius. The text bindings for `tv_hire_num` and `tv_role_name` stay unchanged. A null or empty `item.img` needs a look under the new loader too. A test should check that the thumbnail renders through the plain loader and still handles a missing image URL.